After login the client asks for each contact group in turn and should return to the contact list once every group has answered. Today this return often never happens. An answer for a group it already holds, a failed answer, or a request rejected outright does not count, so the user is left stuck. Several answers also crash the handler: a group without a display name, a removed contact whose id carries a "wv:" prefix, and a nickname entry without a name. A 500 error for anything other than adding a contact also shows no proper error. All of these should be handled.

Right now `pendingCount` goes down in exactly one place in the group update handler: when no folder exists for `groupId`, it creates a new `MenuItem` and decrements. A response for a folder already in the account leaves the count alone. So does a response whose retry code is not 200, since it returns early with `showRequestError`. So does a request rejected in the 1046 branch of the dispatcher. Any of these means the count never reaches zero, and the pass never sends the user back with `ChatController.contactListCommand`. The count should follow answers, not new folders.

So I decrement once per answer, near the top of the handler, guarded by `pendingCount > 0`. That way nothing outside a pass is touched. The folder-creation block then only creates the folder. A failed answer can be the last one, so in the non-200 branch I check for zero, set the count to -1, and navigate before showing the error. The error then sits on top of the list. The 1046 branch gets the same treatment with a combined decrement-and-test. Setting -1 marks the pass as over, so a late answer cannot fire the navigation again. The idle value is probably -1, but I should confirm that 0 is never the resting value. If it were, a stray failure would navigate. The success path presumably already ends the pass when the count hits zero. It needs a look to make sure it still does so, now that the decrement happens earlier.

The null cases are all the same kind of bug. `ProtocolRequests.getDisplayName` can give null when there is no DisplayName property, and the folder would then have no name. Falling back to `groupId` matches what happens when there is no user info at all. In the removal path, `getString(58)` can carry a "wv:" prefix while `account.contacts` is keyed without it. The lookup then returns null, and `contact.extras` throws. I strip the prefix the same way the subscribe loop already does. In that loop, `findChild(30).stringValue` throws when the NickName has no Name. Using `getString(30)` and falling back to the stripped id matches how a new `ListEntry` is shown.

In the error display, a 500 only means message 96 when the original 1046 request added a user. Otherwise `message` stayed null and probably fell through to whatever follows the switch. A 500 for any other request should go to `showError` and return, like other codes do.

Tests should run a pass of several groups where one group is already held, one fails with a non-200 code, and one is rejected through 1046. They should check that navigation happens exactly once, after the last answer, including when that last answer is a failure, and that later answers do nothing. Further tests should cover a group with no DisplayName being named by its id, removal of a "wv:"-prefixed contact, a NickName without a Name, and a 500 on a non-add request reaching `showError`.